The three call-state flags on SignalingManager have misleading names. mediaReady actually marks that this side created the room and makes the offer. connected marks that the other side has joined. started marks that the peer connection exists. These names invite misuse in the signaling handlers and runnables. The flags need names that say what they mean, with behavior unchanged.

Today SignalingManager keeps three public booleans, and the comments beside them contradict their names. mediaReady means "this side created the room, so it makes the offer." connected means "the other side is in the room too." started means "the peer connection exists, so remote answers and candidates are applied." MessageHandler drops incoming "answer" and "candidate" messages unless owner.started is set. Between them, DelayedCallRunnable and SetRemoteOfferRunnable read all three flags and write connected and started. I rename them to isInitiator, remoteReady and callStarted. I prefer this to rewriting the comments to excuse the old names, because the names are what readers see at every call site.

This is a pure rename, so every reader and writer has to move together. That covers the reset in SignalingManager, the gate in MessageHandler and its comment, both runnables, and probably other files that touch these fields. Those files still need a look so that nothing still refers to the old fields. No condition or assignment changes meaning. A test should pin down three things. Answers and candidates are still ignored before callStarted is set. Only the initiator creates the offer. All three flags read false after the reset.